When the Robolectric start harness runs the phone UI, the app opens in Robolectric's default configuration, and the screen is still drawn to target/start-phone.png at 720x1280. The layout is therefore not resolved for the size and orientation it is drawn at, so the phone screenshot does not show how the phone UI really looks. The phone run should use a portrait configuration that matches the drawn size, as the TV run already uses a landscape one for 1280x720.

Today Start sets qualifiers only when -Dscreen=tv is given: "w1280dp-h720dp-land-mdpi", which is 1280x720 px at mdpi and matches the size the TV's LoginViewActivity is drawn at. For the phone's LoginActivity nothing is set, so the Activity is laid out against Robolectric's default device configuration. The later drawing and the printed texts then reflect that default, not the 720x1280 px portrait frame. Resource selection depends on width, height, orientation and density. Any port- or sw-qualified layouts, and dp-to-px scaling, can come out wrong for the phone.

I set qualifiers in both branches with one RuntimeEnvironment.setQualifiers call and a ternary. For the phone I use "w360dp-h640dp-port-xhdpi", since xhdpi's factor of 2 makes 360x640 dp exactly 720x1280 px. I prefer xhdpi over, say, "w720dp-h1280dp-port-mdpi" because a 720dp-wide screen would probably match tablet (sw600dp) resources and a phone-unusual density. The call still has to come before the Application is fetched and the Activity is built, which keeps it where the TV call sits now. The class Javadoc needs to describe both configurations. A check should confirm that in a phone run the Activity's configuration reports portrait, 360dp wide at 320 dpi, and that start-phone.png is 720x1280. The TV run should stay unchanged.